Three small bugs in the live-room screen need fixing. Switching between the live and discussion chat tabs can treat the wrong fragment as the one being replaced. The control bar's bottom margin does not move when the expression panel opens or closes. When recording fails, the UI targets the wrong record views, so the record button is never reset. Each should behave as intended.

In initChat I look up the target fragment by TAG_ARR[index] and always take oldFrag from TAG_ARR[curIndex]. Nothing in the class ever changes curIndex, so it stays 0. When initChat runs for index 1, it still treats the index-0 fragment as the one being replaced. That can tear down or swap out a fragment that should stay. I don't want to start tracking curIndex here. That has knock-on effects I'd need to check through the rest of the method. The narrower fix is to look up oldFrag only when index equals curIndex and use null otherwise. I also need to update the field's comment to say so. I still need to check that the code using oldFrag after that point copes with null.

The margin helper changes params.bottomMargin on a LayoutParams it fetched but never sets it back on the view. I'll call v.setLayoutParams(params) so the change actually lays out again. In onRecordError, the handler writes to iv_start_record and tv_start_record. The record control is btn_start_record, so I'll set its background to live_record_resume and clear its text, which probably matches the other record states. It's worth checking that the holder's setText accepts null. A test should switch tabs and confirm the other tab's fragment is left alone, toggle the expression panel and check the margin, and force a record error to see the button reset.